The sky colour calculation in AtmosphereModel is hard to follow because its local names do not match what they hold. The variable called blue is the Rayleigh phase factor, the red channel's coefficient is called aerosol, the blue channel's coefficient is called red, and the final blue value is called spaceblue. This invites mistaken "fixes". The names should describe their contents, and the output colours must not change.

Right now the method computes a phase term, 0.75 * (1 + sunView * sunView), and stores it in blue. It then scales three per-channel coefficients by it. The one built from 0.13, 0.62 and 0.14 is named aerosol, green is named correctly, and the one built from 0.82 and 0.16 is named red. Further down, aerosol feeds r with the star colour's red byte, and red feeds a float named spaceblue with the star colour's blue byte. So the maths is consistent and the channels come out right. The trouble is that a reader sees red being combined with the blue byte and will assume a channel swap. The sunset comment also reads oddly next to these names.

I want this to be a pure rename. The phase factor becomes rayleigh, since it is the (1 + cos²) Rayleigh phase shape. The three coefficients become red, green and blue to match the channel each one feeds, and the output floats become r, g and b before being passed to Color. I am deliberately not reordering the coefficients or swapping which one goes where, because that would change the rendered sky. No other file needs to change, since everything here is local to the method. A test should pin the returned Color for a few fixed inputs, for example a dusty and a clear atmosphere, sun above and below the horizon, and a non-grey starColor. That way any accidental swap between the red and blue channels shows up as a changed value.